The title colour read in the SharedView constructor has a redundant (int) cast on TypedArray.getColor, which already returns an int. This is noise that suggests a conversion is happening when it is not. The cast should go, and the behaviour should stay exactly the same.

In the constructor, SharedView reads its styled attributes inside a try block. mTitleColor is assigned from ta.getColor with a fallback of the t1a resource colour, and mTitleSize is read from getDimension with a 14dp fallback. getColor already returns an int, so the (int) cast does nothing. It only misleads readers into thinking a float or long is being narrowed. Dropping it is a pure cleanup. The value, the fallback, and the catch path that leaves both fields at 0 all stay the same.

I keep the deprecated getResources().getColor call as it is. Switching to ContextCompat or passing a theme would be a separate change with its own compatibility concerns. Nothing else in this file needs to change because of this. No new test is needed beyond checking that the view still builds and renders its titles in the configured colour. A layout inflation check would cover that.